The two face-scan checks (straight face and smile) can't decide whether a detected face passes. Today they only hold a face and a zone rect. Each check should return a single face state per frame so the scan can guide the user: off-centre, too near or far, eyes closed, no smile, or success.

BaseZoneDetector currently holds the FaceMetrics and the zone rect and has position helpers ending in a boolean return. Both DetectZoneDetector and ZoneRectDetector are empty subclasses. Nothing turns a face into a verdict. I want an abstract getFaceState on the base so each subclass must answer, returning the first fault found. Both checks share the size rule, so it belongs in the base as sizeState. It returns TOO_NEAR when the face is wider than the zone, TOO_FAR when twice the face width is still under the zone width, and otherwise null so the caller carries on. A width comparison keeps this simple, and the zone's height can vary.

The order matters. Position comes first and reports NOT_STRAIGHT; the straight check also counts tilt here. Size comes next. Then eyes below 0.5 for the straight check, or smiling below 0.5 for the smile check. The new FaceState enum is needed. Tests should pin the order (an off-centre face reports NOT_STRAIGHT before size or eyes), both size bounds, one closed eye, and the smile threshold.